The launcher harness can drive the main screen, the tutorial and the send-logs page, but it cannot exercise the home-screen widget or a device reboot. Problems there can't be reproduced from the command line: a widget that shows stale data, a tap that does nothing, or a schedule that is left on or dropped after boot. I want steps that add the widget, tap it, and simulate the process ending followed by a reboot. At the end of a run, the harness should report which services are still running, which alarms are set, and what the widget shows, including an image of it.

Today `start()` keeps the `main` returned by `host.startMain()` in a local and passes that same object to every `step`. The final screen shot and the text dump also use it. That works only while one activity lives for the whole run. Once a step can end the process and open the app again, the old `main` is a dead activity. So I will stop holding it and ask `host.activity.get()` for the current one on each step and again at the end. The screen header should also say whether that activity is finishing, because the last step may close it.

For the widget I rely on the helpers on `AppHost`: `addWidget()` returns an id and `widgetView(id)` returns the view the home screen would inflate, or null before the app has pushed anything. `widget` with no argument adds one and remembers its id in a field. `widget:tap` clicks `R.id.widget_pnl_widgetbackground` on the current view. In both cases I wait, up to the 30000 ms I pass to `host.waitFor`, until `widgetView(widgetId)` is non-null, so the following steps see a rendered widget. A tap before any `widget` step would have a zero id and fail. That is acceptable for a harness, since the step order is the user's responsibility.

The `boot` step should follow what a real device does: `host.endProcess()`, then a broadcast of `ACTION_BOOT_COMPLETED` to the application, then `host.run()` so that whatever the receiver asked for actually starts and stops. Before reopening the app I print the state. This matters most here, because what boot leaves behind is exactly what the preference for starting at boot controls, and `startMain()` would change it. Only after that do I call `host.startMain()`. I could have added a separate print step, but printing inside `boot` and again at the very end covers the two moments anyone cares about.

`printState()` lists `host.services.keySet()` and every alarm that `ShadowAlarmManager` holds. Each alarm is named by the short class name of the component in its saved pending intent and shown with its trigger time as a `Date`. That makes a stray downloader schedule after boot easy to spot. This fits with the bootservice change that cancels the downloader schedule again on destroy when start-at-boot is off.

At the end, if a widget was added, I measure its view at exactly 500 by 360, lay it out, and write it to `target/widget.png`. Its texts come before the screen's. The widget view is never attached to a window, so without an explicit measure and layout it would have zero size. To avoid copying the bitmap code, I split `shot` into `save(View, name)`, which draws any view, and keep `shot` as a thin wrapper for the decor view. The class comment should document the new steps and the extra output.

Since the launcher is a manual tool, the behaviour worth pinning in a real test lives in the widget/boot test rather than here. That test should check that the widget shows the city, the latest run time and the provider icons after adding it. It should also check that a tap refreshes the widget, and that after a boot the right alarms are set or absent depending on the start-at-boot preference. For the launcher itself, I'd run `-Dsteps=widget,widget:tap,boot` once. Then I'd confirm that it prints the state twice, saves both images, and reports the reopened screen rather than the dead one.